The passes screen cannot show passes yet, because nothing reads the selected satellites' orbital elements back out of the entries table. Today the only statement run over a list of catalog numbers deletes their entries. It should also be possible to fetch the stored entries for a set of catalog numbers, so that the view model can turn the selection into satellites and predict their passes over the saved location.

Right now EntryStatement binds each catnum to its placeholder in order, steps once and returns Unit. It serves only the delete, so the kind byte it carries is never read. To read the entries table I reuse the same class and branch on kind rather than writing a second statement type. The binding loop stays shared, and the chunked selectByCatnums that I am bringing into TypedHolder can build its IN-list SQL the same way the delete does. Kind 1 keeps the delete behaviour and now returns the step result. Kind 0 walks the rows and builds SatelliteRecord values. Because of that, the function type widens from returning Unit to returning Any, and the caller casts the result to List<SatelliteRecord>.

I look up column indices by name through getColumnIndexOrThrow instead of relying on the positions that SELECT * gives. A private ENTRY_COLUMNS list, in SatelliteRecord's constructor order, mirrors the existing RADIO_COLUMNS pattern. Every column is read as a double except name, which is text, and catnum, which is an int. A small local helper keeps the constructor call readable. One edge case is a chunk whose catnums have no stored rows: the loop then yields an empty list. Another is a kind other than 0 or 1, which would be treated as a select. Callers probably only pass 0 or 1, but I should check that.

A test should insert a few entries and select a subset by catnum. It should check that every field comes back in the right slot, with epochDay distinct from meanMotion and so on. It should also check that deleting still removes exactly the bound catnums.